Reading an HTTP/1.1 response body can fail with an IOException, yet AbstractSource.read does not declare that. It hides the checked exception behind a generic rethrow helper. Callers and subclasses cannot see from the signature that reads may fail, and the compiler cannot make them handle it. The read contract should state IOException openly.

Today AbstractSource.read has no throws clause. It wraps the null check on sink and the delegated connection.source.read in an outer try that catches every Throwable. Each one goes through a private static generic helper that casts it to an unchecked type and throws it. The inner catch already handles IOException in the required order: it calls connection.carrier.noNewExchanges(), then responseBodyComplete(Http1Connection.TRUNCATED_TRAILERS), then rethrows the original exception. So the outer layer only exists to slip a checked exception past the compiler. I am declaring throws IOException on read, dropping the outer try and the rethrow helper, and moving k_2.e("sink", sink) out of the try. A null sink is then refused before any cleanup runs, which matches the intent that only read failures trigger it.

Once the base method declares the exception, overrides can declare it too. UnknownLengthSource.read gets the same throws clause and needs the IOException import. Any test that calls read directly, such as unknownLengthBodyReadsToTheEndOnce, must now declare it. Other callers may also need a look. A test should confirm that a failing underlying read still rethrows the same IOException after noNewExchanges and the truncated-trailers completion run in that order.